Several data binding classes, and one fragment, carry trailing comments that name other fields and base classes (for example BaseToggleBinding, itemList, showEmpty) that the code does not use. Readers hunting for those names get confused. Please clean the comments up without changing any behaviour.

ToggleBinding2 extends EmptyStateListBinding, clears the tag on list, and stores the flag in mShowEmpty before it sets bit 1L in mDirtyFlags. Each of those lines ends with a comment saying the thing was once called something else. The names in the code are already the right ones, so the comments carry no information. They also send anyone who searches for BaseToggleBinding or itemList looking for types and fields the class does not use. Rewriting the comments would keep that confusion alive, so I drop them and touch no code.

The same cleanup applies to the sibling bindings: SwitchRowBinding, RecordingListBinding, TextInputBinding, FabCardBindingImpl, LabelBindingImpl, CardItemBinding2, ToggleBinding, ToggleFabBinding, CardItemBinding4, ExpandableListBinding, SwitchRecyclerBinding and EstimateItemBinding2. It also applies to MoreFragment's import alias, its layout id and its MenuListener. In MoreFragment one comment explains real behaviour: MoreViewModel keeps its item ids behind getItemIdN, matched in the order 7, 5, 6, 8, 12, 11, 4, 9. I keep that part and cut only the old names. Nothing should change at runtime, so the check is that the project still builds and the bindings still clear their tags and set their dirty flags as before.